KillProcT can hang when another running process has a very long command line. Its ps listing then fills more than a pipe's buffer, and the tool stops responding instead of finding and killing the chosen process. It should handle large ps output reliably.

KillProcT runs ps to list processes and match the name the user types, for example "sleep 4242". If the ps output is longer than the pipe buffer, the likely cause is that the code waits for ps to exit before reading its stdout, or reads the streams in an order that lets one of them fill up. ps then blocks on write and the tool deadlocks. I need to look at how the process is started and read. The fix is to drain stdout fully, and deal with stderr too by merging or discarding it, before calling waitFor. Only then should I parse the lines.

To reproduce this in the existing test, I start a second process, a shell with an extra argument of 70000 characters, running "sleep 60; :". The trailing ":" probably keeps sh from exec'ing sleep, so sh stays alive and its long argv shows in the ps output. The finally block kills it with destroyForcibly. The test still checks that the find, ask again on no, stop on cancel and kill on yes flow works, now with this large ps output present.